The provider registry's static setup wires in the wrong declaration, so the module that currentStatus later returns is built from ModuleDeclaration rather than from certificate-status dispatch. The surname slot in the later registrations also uses the wrong object. Both should be corrected so the registry reports the right status.

Right now the static block in ProviderRegistry builds its declaration, typed as DefaultHeartBeatControllerExternalSyntheticLambda2, from ModuleDeclaration. It then passes that declaration to AutoValue_InstallationTokenResult.IconCompatParcelizer, which runs it on a fresh module, and that module is what currentStatus returns. The declaration that belongs here is CertStatusDispatchMapper, which routes its input through ProviderRegistry.dispatch. That class currently implements ObjectFunction, casts its input to CertStatus and casts the result to SessionData, so it can't simply be dropped in. I'll change it to implement DefaultHeartBeatControllerExternalSyntheticLambda2 and cast to getCertStatus and buildSessionDataFrom, which are probably the types the registry actually passes and expects back.

I'll swap the class rather than adapt ModuleDeclaration, because the mapper already does the dispatch that's wanted. Further down, the surname object created beside the sixth registration also needs to become LazyToastInvoker. I still need to check where the surname value is consumed, and any other callers of the mapper that relied on the ObjectFunction type. A test should confirm three things: static initialization completes, currentStatus returns the module produced by the mapper's declaration, and invoking the mapper with a getCertStatus yields a buildSessionDataFrom without a ClassCastException.